The controls-reachability test covers settings and feedback but never looks at the main home screen, which is where users spend most of their time. Its tabs (library, modules, events, news) are full of tappable controls: category tabs, banners, module rows, a scroll-to-top button, event and news items. A regression that makes any of them unreachable would go unnoticed. I want the same reachability check run on the home screen for each of those tabs, with real content served so that the controls actually show, and with the modules list scrolled enough that its scroll-to-top button appears.

ControlsReachTest currently builds screens such as the settings and feedback activities with Robolectric and passes each one to assertReachable. Those screens are mostly static, so building them and checking right away is enough. The home activity, PaintingTaskListActivity, is different. Each tab fills in from network content, so a check made right after setup would look at empty lists and placeholders and would prove almost nothing. The test has to wait for content before it asserts.

First the content has to come from somewhere. I call TestContentServer.url() so the test server is running and the app's requests get real responses. I launch the activity on the library tab by putting "key_move_to_page" in the intent, set to the index of TAB_INFO_HOME in TabListManager's tab list. I use that lookup instead of a hardcoded index, so the test does not depend on tab order. For waiting I reuse EventScreensTest.waitFor rather than writing a new polling helper, which keeps the timing behaviour the same as the existing event-screen tests.

Each tab needs its own readiness condition, tied to state the fragment really exposes. For the library, PaintingTaskListContainerFragment is ready once its tabLayout has at least four tabs and bannerItems is not empty. For modules, I find the fragment by the tab's name() tag, confirm it is a ModuleListFragment, and require moduleListAdapter.getModules() to be non-empty. For events, I wait until EventListFragment.lastEventList has exactly 8 entries. That count probably matches what the test server serves, and I still need to check it there. For news, NewsFragment's adapter starts with a placeholder whose id is "invalid_id", so I wait until the first entry's id is anything else. I switch tabs with home.getTabView(...).performClick(), the same path a user takes. The fragment lookup inside each of the module, event and news waits also covers the window where the fragment has not been added yet.

The modules tab has one extra step. ivScrollToTop only appears after the list has scrolled, so I call scrollBy on rvModuleList by half its height. I then wait until the button isShown() and is no longer isLayoutRequested(). Without that second condition, assertReachable could measure the button before layout and use stale bounds. A side benefit is that the check then covers module rows in the middle of the list, not only the first screen. The test's imports need the lib package's TabInfo and TabListManager, the test server, and the four fragment classes.

This approach depends on some fragment fields being reachable from the test package: tabLayout, bannerItems, moduleListAdapter, rvModuleList, ivScrollToTop, lastEventList, and adapter.newsList. It also depends on getTabView on the activity. I need to check that they are at least package-visible before relying on them. Overall the test should pin down that, with content loaded, every tappable control on each home tab passes assertReachable, including the scroll-to-top button once it has appeared.